On the last day of an attendance-mode schedule entry (the day given by its end date `bsled`), `getAttMode` returns an empty string. The card-matching code then treats that day as having no attendance mode, although `setAttMode` counts the end date as part of the range. The end date should count as covered, and the days after it should still show no mode, so the final day of every schedule is checked correctly.

Right now `getAttMode` converts `bsed` and `bsled` to `LocalDate` and matches an entry only when start is on or before the date and end is strictly after it. The end date is therefore excluded. The comment in `getAttMode` says the end date `bsled` is excluded, while `setAttMode` treats both bounds as inclusive, so the two disagree about exactly one day, the last one. I could shift the stored end date forward by a day, or change `setAttMode` to match the exclusive reading. Both would alter stored schedule data or how it is written. Making the end comparison in `getAttMode` `>=` fixes the one place that reads the range wrongly, and I'll update the comment so it states that both bounds are inclusive.

The test should pin the boundary on both sides. In the existing fixture, 01-30 gives "A". 01-31 gives an empty string today, and that is probably the entry's `bsled`. It should now give "A", and 02-01, the first day past the end, should still give an empty string. A null mode list must still give an empty string. `isLegalAttFile` for 01-31 with file 501 should come back null, meaning no error, which it probably does only once the end day resolves to a mode. Its other messages ("一次卡", "不打卡", "不存在考勤方式") should stay unchanged.